When the price-drop wishlist screen opens from a push notification, it asks for the wrong wishlist entry. The request filters by the push result's own id instead of its wishlist id, so the pushed design doesn't come back. The screen should fetch and show the wishlist item the notification refers to.

Right now `PriceDropWishListFragment` builds its request URL with `wishlist_ids=` followed by `mPushWishlistResults.getId()`. The `wishlist_ids` parameter expects a wishlist id. The push result probably carries its own id, such as a notification or result id, separate from the wishlist id it points to. So the filter matches nothing, or matches some other entry, and the response doesn't hold the pushed design. The fix is to use `getWishlistId()` and update the comment to say it is the wishlist id being filtered on.

I keep the rest of the request the same: the `Device-ID` header and `mStartTime` for timing. I don't add a fallback to `getId()`, because that value is simply the wrong key. I should check whether `getWishlistId()` can be null for older pushes; if it can, the URL would end in "null". A test should open the fragment with a push whose id and wishlist id differ, and assert that the request filters by the wishlist id and the screen shows that design.